The URL-preview message view and many related holders store their coroutine work under a project-local `LoggingSupervisor` type. When the view unbinds, it stops that work through an opaque one-letter call. Anyone reading or maintaining this code cannot tell that these fields hold ordinary coroutine jobs, or that unbinding really cancels them. Every place that holds such a job should be typed as the standard kotlinx coroutine job, with cancellation spelled out. Behaviour must stay the same.

`MessageUrlPreviewView` keeps a `bindingJob` field typed as `LoggingSupervisor`. On unbind it hides `previewView`, calls `bindingJob.a(null)` if the job is non-null, and then clears the field. The field comment says clearing it keeps the next `startAnimation` from reporting a leftover binding. `startAnimation` reads the field and reports only when `DynamiteAppHelpers.tryReportAssertion()` returns false and a job is still held. It does not cancel the old job, only replaces it. The `a(null)` call hides that this is a cancel. The wrapper type also hides that the field is just a kotlinx `Job`.

I am retyping the field and the `startAnimation` local to `kotlinx.coroutines.Job`, swapping the import, and calling `cancel(null)` explicitly. Keeping the local type and adding a comment would not help, because the same type runs through the other holders too. These include `DownloadJob`, `InputWritingBrick`, `SpecialBannerPresenter`, `QrPaymentsResultHelper`, `ConfigPair2`, `FieldValueWrapper`, and the `createRequest` return type of `ChatAvatarFactory`. All of them need to move together, or assignments between them stop lining up.

The unbind path still declares its local as `kotlinx.coroutines.c`. That name is unclear, and it needs a look to confirm it agrees with a `Job` field. Each touched file also needs the `Job` import. QrPaymentsResultHelper in particular should be checked for it.

A test should pin down two things. First, unbinding cancels a held job and leaves the field null. Second, the report in `startAnimation` still fires only under the same condition.